Below full access, the book editor's category combo is meant to accept any name already in the category list. Typing an existing name with a trailing blank, such as "Poetry ", fails the list lookup and silently keeps the book's old value. The name should be recognised and taken.

In BookEditor, when the access mode is not 0 and the typed item is not blank, the code looks the item up with findByLabel on the field's list. If the lookup returns null, the field keeps book.getValue. The lookup uses item.toString() exactly as typed, so "Poetry " does not match the list entry "Poetry". The user's choice is then dropped as if the name were unknown. The fix is to trim the text before the findByLabel check. I am changing only the check, not the value returned. Trimming everywhere would alter what gets stored at full access, and that should probably be looked at separately. Whether the store or a later step trims the text also still needs a look.

The existing ChapterTest case sets the mode to 1 and reads "Drama", which is not in the list, and then "Poetry". I'll type "Poetry " instead. The test should confirm that CATEGORY1 takes the category rather than keeping the old value, while "Drama" still leaves the book unchanged. The comment above the case needs a clause about the trailing blank.